When a player taps "rate" in the rating prompt on a device with no app that can open the Play Store link, the game should not crash. The prompt should close, play should go on, and no "rateOpened" analytics event should be logged, since the store never actually opened.

The rate prompt's rate button opens a "market://details?id=electric.screen.prank.org" intent. The existing test covers the happy path: the store activity starts and NEXT_SHOW_TIME gets pushed into the future. Nothing covers the case where no activity resolves that URI. Starting the intent there probably throws an ActivityNotFoundException, which would take down the game from inside a click handler. The click path probably needs to catch that failure, still dismiss the dialog, and skip the "rateOpened" analytics call. I could instead check resolveActivity before starting, but that depends on package visibility and can still race, so catching the exception is the more dependable guard. Whether NEXT_SHOW_TIME should still advance in this case needs a look. I leave it unasserted for now.

The test uses Robolectric's checkActivities(true) so that an unresolvable intent fails the way it does on a real device. It clicks button 1, then pins down two things: the dialog is no longer showing, and ShadowLog has no "Analytics" entry starting with "rateOpened".